Looking up the predefined folder IDs in a PersonalStorage does not work. The loop over the StandardIpmFolder values asks each value to already be a primitive long, and the enum value lookup does not give that. Folder ID resolution should work for every predefined folder.

Today getPredefinedFolderIds loops over com.aspose.email.system.Enum.getValues(TypeConverter.toType(StandardIpmFolder.class)) with a primitive long as the loop variable. That only compiles if getValues hands back values that convert to a primitive long. Other parts of the code now treat enum values as objects, so I expect getValues to return boxed values, probably Integer or Long. In that case the long loop variable either does not compile or fails on unboxing.

My fix is to loop over the values as Object and cast each one to Number, then call longValue(). Casting straight to Long would fail if the values come back as Integer, and Number covers both cases. The rest of the loop stays the same: it casts to int for getPredefinedFolder and addItem, and it skips entries whose folder is null.

A test should open a PST and check that every defined StandardIpmFolder that is present maps to its folder handle value.